The products screen's entry point in VisitListContent still takes a screen view model. Its caller and ProductsScreen now use the app's navigation controller. The entry point should accept and forward that controller, so the visit-list products screen compiles and navigates with the same navigation object as the other screens.

Right now visitListScreen declares its nav parameter as app.screen.ScreenViewModel. Inside the adapt.Ui.render block it casts nav to viewmodels.ScreenViewModel before handing it to screens.ProductsScreen. ProductsScreen now takes a navigation.AppNavController. InvoiceFormWrapper's kind-1 branch now casts its stored title to AppNavController before calling visitListScreen. Neither of the old types matches those call sites, so the parameter type and the cast both have to become navigation.AppNavController.

I could keep the old parameter type and convert inside, but nothing here suggests a conversion exists, so I'm changing the type in both places. After the change the cast is redundant but harmless, and the other parameters stay the same. Any other caller of visitListScreen probably still needs a look. A test should pin down that InvoiceFormWrapper kind 1 reaches ProductsScreen with its AppNavController and no ClassCastException.